The Swing layout code in PhotosPanel and several other panels passes bare numbers like 32767, -1 and -2 to GroupLayout calls. Nobody reading it can tell that these mean "grow without limit", "use the default size" or "use the preferred size". These literals should read as the named meanings they stand for, so the layouts are easier to understand and to edit safely. How the panels lay out must stay exactly the same.

In PhotosPanel, the inner photosPanel layout adds a gap with minimum 0, preferred 818 or 482, and maximum 32767. The outer fotosLayout places photosPanel between container gaps with min and preferred of -1 and a max of 32767. Those values are the numeric equivalents of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The code works, but the intent is hidden in the numbers. I want the named constants in their place. They hold the same values, so behaviour cannot change, and -1 in particular reads like an error sentinel unless you know GroupLayout. The other option is to leave the literals and add comments, but comments drift, and the constants are what GroupLayout itself documents.

This is a mechanical substitution. The edge case is -2, which in other panels such as VisitPanel and DocumentDetailPanel means GroupLayout.PREFERRED_SIZE, not DEFAULT_SIZE. I have to map each literal by its meaning, not search and replace blindly. Real sizes like 818, 482, 146 and 1042, and zero gaps, stay as they are. The same sweep covers AddressContactPanel, DocumentDetailPanel, VisitPanel and probably further panels. A test can only confirm that the panels compile and keep identical preferred and maximum sizes. Comparing getPreferredSize and getMaximumSize before and after for one panel would pin that down.